The task classes no longer agree with their shared base. RoleInfoUploadTask still takes a TaskState in its background step and a nested TaskResult.Result from a separate task package when delivering results. Other tasks use other names for the same things. The role-info upload needs to build against the single base-class result and context types so it compiles and behaves like the other tasks, with no change in what users see.

Right now RoleInfoUploadTask imports TaskResult from the login2.task package and overrides deliverResult with a TaskResult.Result parameter. Its background step, doInBackground and the uploadRole helper, takes a TaskState. The base AsyncTask2 in login2.base is being consolidated. Results become a single generic TaskResult class in that package, with success, data, code, message, errorCode and exception. The per-task state object becomes the base class's TaskContext. LoginTask moves to it from AsyncTask2<Void>.TaskParams, and RefreshUserInfoTask, DeviceReportTask and UpdateAccountFlagTask move to it as well. If this file keeps the old names, its overrides no longer match the base signatures and it probably won't compile.

The fix is a rename only. I switch the import to login2.base.TaskResult, type deliverResult's parameter as TaskResult, and take TaskContext in both doInBackground and uploadRole. I could add aliases or adapters in the base class for the old names, but that would keep several vocabularies alive. The other tasks are already moving to one set of names. The body stays as it is: the null-roleInfo ParamError, and the wrapped callback that passes on the upload message or the default warning. Other tasks not yet moved still need a look. A test should check that the class compiles against the new base. It should also check that a missing roleInfo still produces a failed result with the localized empty-role message, and that a successful upload still reaches the callback through deliverResult.